ServiceApi's router implementation does not build. Its overrides of goToWebView, goToWebViewF, goToGDitem and goToWebViewPay declare a return type of io.reactivex.a_2, and goToWebViewForResult declares io.reactivex.x<ActivityResult>. Neither is a recognisable RxJava type, so the class probably does not match the ServiceApi contract and callers cannot chain on the results. Each method should return the real RxJava type its interface promises: Completable for plain navigation and Single<ActivityResult> for the for-result route. The routes, paths and extras should stay as they are.

ServiceApiRouterApiGenerated implements ServiceApi. Every method builds an RxRouter chain from the context, sets host "service" and a path ("webView", "gdItem" or "webviewPay"), and returns the result. The declared return types are the problem. The navigation-only methods say io.reactivex.a_2, and goToWebViewForResult says io.reactivex.x<com.xiaojinzi.component.bean.ActivityResult>. Where those names come from is unclear. They do not match the RxJava types the ServiceApi interface most likely declares. The sibling SocialApi interface declares Single<ActivityResult>, which points the same way. So the overrides probably fail to compile, or at best mismatch the interface.

The fix is to name the real types: io.reactivex.Completable for goToWebView, goToWebViewF, goToGDitem and goToWebViewPay, and io.reactivex.Single<ActivityResult> for goToWebViewForResult. I keep these fully qualified, as the file already does, rather than adding imports, so the file's style stays the same. I could add aliases or classes named a_2 and x to make the current text resolve, but that would spread a meaningless name through the codebase. I leave the method bodies alone: the same host, the same paths (including the separate lowercase "webviewPay" route), and the same extras. That includes goToWebViewF, which leaves the unset values out of the extras entirely.

The same bad names show up in SocialApi's implementation, in goToPosting, goToPhotoAlbum, goToSearch and others, and they need the same correction there. In that module, goToCircleDetails also gains an optional msgId, so its implementation needs a look to make sure it passes the new key along. A test should build the module and check that each override's return type matches its interface. It should also check that a for-result call still produces a Single that emits an ActivityResult, and that a plain navigation completes.